Several members of `MainActivity` are private, so code outside the class cannot read or drive them. That includes the current dialog, the disposable container, the video chat fragment, the notification data, the ad pattern, the page scroll state, the ad-showing flag, and the page-selection and next-friend search routines. The same is true for related state in `VideoChatFragment` and `BaseVideoChatFragment`. Some model and helper classes these screens call have also changed how they expose their values, so the current call sites no longer match them. The activity should compile against those shapes, with its behaviour unchanged.

Right now `MainActivity` keeps most of its working state private. `mDialog` has a private custom setter. When the new value is null and `RemoteConfig.isFreeFemaleSectionEnabled` is on, it checks the shared daily task and may open the daily bonus. `mCompositeDisposable`, `mVideoChatFragment`, `mNotificationData`, `mMainShowingAdPattern`, `mCurrentPageScrollState` and `mIsAdShowing` are private too, and so are `setPageSelected` and `searchNextFriend`. Code that works alongside the activity, probably helpers or tests that need to drive paging or the friend search, has no way in. The fragments have the same problem. `VideoChatFragment` hides `mListener`, `mIsSearchingFriend`, `mIsAdShowing` and `mCompositeDisposable`. `BaseVideoChatFragment` keeps `mViewModel`, `mIsActionShowing`, `connectChannel`, `disconnectChannel`, `resetProgress`, `toggleAction` and `hideEffectList` protected.

The plainest fix is to widen visibility on exactly those members and leave the rest, such as `mAccessManager`, `mLock` and `mSearchingForFriendFragment`, private. I could instead add a narrow interface or wrapper methods. But the fragments already talk to the activity through listener interfaces, and adding more indirection for every field would spread the change without adding any protection. Widening keeps the logic where it is. I also will not make these members `internal` for some and public for others. `mAppFirebaseViewModel` is already `internal`, but the new callers' module layout still needs a look, so public is the choice that certainly compiles.

The second half is accessor alignment. The model and helper classes these screens use now expose their values differently. `SettingModel`'s gender filter product id, add friend product id and discover-search ad steps are reached through getter functions. The response model's `isSuccess` becomes a property. `UpdateFirebaseTokenTask` hands out its singleton through `getInstance()`. The subscription's `isPlatinum` becomes a call. In the fragments, `isActivityFinishing`, the session timer's `isDone`/`isEnded` and `getInterestAsString` become calls, and `Moco360Application.app` becomes a property. Each call site is rewritten to the new form with the surrounding null-handling kept. The `?:` fallbacks stay: `RemoteConfig.genderFilterProductId` and `RemoteConfig.addFriendProductId` for product ids, and 2 and 3 for the ad pattern when no setting is cached.

The edge case I care most about is `mDialog`'s setter. It stays a custom setter and only loses `private`. That means any outside code that assigns null now triggers the daily-bonus check, exactly like the dismiss listeners do. Callers need to know that clearing the field is not a neutral reset. `mIsSearchingFriend` in `VideoChatFragment` has a similar quirk. Its setter writes `isInVideoChat` to the shared preference only when the value is true, so setting false from outside leaves the stored flag untouched. The `lateinit` fields, `mCompositeDisposable` and `mMainShowingAdPattern`, are now readable before `onCreate` initialises them. External access before then throws, so callers must respect the lifecycle.

Other files need matching edits. The fragments shown get the same treatment. `PrivateChatFragment` exposes its view model and reads the participant through getter functions. Any remaining property-style use of the changed accessors elsewhere will fail to compile, and I'll chase those down.

A test should pin down several things. Assigning null to `mDialog` from outside opens the daily bonus only when the free female section flag is on and the daily task still has a free call. Product id lookup falls back to `RemoteConfig` when `settingModel` is null. `MainShowingAdPattern` starts with 2 and 3 in that case and updates once a setting arrives. `setPageSelected` still sets `isInVideoChat` to `position != 0`. `searchNextFriend` still starts no search while the main page is showing.